The mobile binding tests cover only one branch of the account-selection screen that appears when a user binds a phone number already owned by another account. They check picking the other account, but not keeping the current account, where the current account should take the number over. That path has its own outcome: a success toast, the user staying logged in, and the other account going away. It is untested today and could regress unnoticed.

Right now aPhoneOfAnotherAccountLeadsToChoosingOne does the whole flow inline. It binds "13900000002", confirms the dialog, and waits for AccountSelectionActivity. It then walks the fragments and clicks account_sel_submit on the page whose AccountEntity has bind type "2", and waits for the server to answer via PhoneChangeTest.answered. Only after that does it assert. The bind type is the only thing that differs between the two choices, so rather than copying all that setup into a second test I'll pull it into a private helper. The helper takes the bind type and returns the selection activity, because the assertions need it for getNextStartedActivity and isFinishing. The existing test then becomes a call with "2" followed by its unchanged assertions: no me_users row 3, logged out, HomeActivity started next.

The new test chooses "1", which is probably the current account's card. It should pin down that me_users 3 now carries mobile "13900000002" and that me_users 2 no longer exists. The latest toast should read "绑定成功，前往领取示例币", the session should still be logged in, and the selection activity should be finishing instead of routing home. One thing I need to check is that the fake server really deletes user 2 and updates user 3 on this request. The "before" handled count must also be captured after the selection screen idles and before the click, as it already is, so that answered waits for the right request.